The Naruto three fighter, like its sibling fighters, still relies on names that say nothing. Effect frames come from a static asset helper with a one-letter name instead of the fighter's own sprite sheet. Frame durations are set through a one-letter method. The hit tracker's active flag is a bare `b`. The helper that moves a combo into its hit phase has a name that misdescribes it. The class should read in terms of sprite sheets, frame durations, an active hit flag and phase advancement, consistent with the other fighters, with combat behaviour unchanged.

Right now the constructor builds its looping effect animation from `Assets.x("effects1")` and sets animation 0's frame duration with `d(0.1f)`. The two combo branches call `spawnHitFrames(11, 13, 10, 21)` and `spawnHitFrames(10, 11, 25, 22)`. Inside the frame windows they pass `owner.hitTracker.b` to `tryAdvanceAnim` and clear it when `tickRebound` returns false. The behaviour is fine; the names are the problem. `b` says nothing about whether a hit is still live. `spawnHitFrames` does not spawn anything; it probably tries to move the move into its next phase. The same cleanup is underway in the Naruto, Kakashi and Deku fighters, so this file should use the same vocabulary.

This is a rename, not a rewrite. I want `sheet.createSprites` for the effect frames, because the base class already holds the fighter's sheet, and that is clearer than a global helper. I want `setFrameDuration` for the timing call, `hitTracker.active` for the flag, and `tryAdvancePhase` for the phase helper. I keep the call sites, argument order and numbers exactly as they are, so the frame windows, rebound counts of 2 and force of 4 on effect 23 stay put. Behaviour and renaming stay separate.

The risky part is the frame source. I still need to confirm that `sheet.createSprites("effects1")` returns the same regions, in the same order, as the old static loader. Otherwise the appended animation's index or frame count could drift and break `getFrameIndex` lookups. The renamed members have to exist on the base fighter, the hit tracker and the animation class, and the remaining fighters need the same update. A test should check that the effect animation loops with 0.04 per frame, and that animation 0 gets 0.1. It should also check that `hitTracker.active` is cleared whenever `tickRebound` returns false inside either combo window.